The view-binding code for the search results screen looks up its views through `R.ViewIds` and not through the standard `R.id` resource class. That does not line up with the rest of the project's bindings, which are also moving to standard Android ids and library helpers. The search results screen should find its recycler, message text, search text and back image through the regular id references, so that it builds and binds the same way everywhere.

At present, `SearchResultsActivity_ViewBinding` fills `recyclerSearch` and `textMessage` and looks up the `search_text` and `image_back` views using constants from `R.ViewIds`. It already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it attaches `DebouncingOnClickListener` handlers that call `searchOrBackTapped`. So in this file the only thing out of step is the id class. The neighbouring bindings are being moved off `R.ViewIds`, and off finder helpers such as `ViewFinder`, `ChildViewFinder` and `c_2`/`b_2`, onto `R.id`, butterknife `Utils` and `ViewBindings`. This class should follow the same convention. I'm keeping the change to the four id references. The resource names, the description strings used in missing-view errors, and the listener wiring all stay as they are.

It still needs a look whether `R.ViewIds` survives elsewhere in the project, and whether any remaining users break once the other files stop importing it. A test should inflate the search results layout and check three things. Both fields must bind to the right view types. Tapping either the search text or the back image must call `searchOrBackTapped` once. A layout with a missing view must still fail with the field or method named in the error message.